The mod crashes or misbehaves on a dedicated server because client-only classes get loaded there. Examples are client event handlers, renderer registration and client mixins. A dedicated server should start cleanly with only the common and server-side handlers wired up. Nothing from the client side should be touched. This matters because server operators cannot run the mod at all while this is the case. We also want a regression check that boots a server-side load in a separate JVM and proves it.

Today the main mod class chooses its proxy with a ternary on FMLEnvironment.dist.isClient(). That expression mentions ClientProxy directly in the constructor. The branch is decided at runtime, but ClientProxy is still referenced from the class. Depending on verification, that can drag in client-only types on a server. Swapping to DistExecutor.unsafeRunForDist with a ClientProxy::new supplier keeps the client class behind a lambda, so it only resolves on the client dist. The other client-only paths probably need the same audit. That includes ClientEvents subscriptions, renderer registration and the client mixin config. Server-side event registration, likely a ServerEvents class, should sit next to ForgeEvents.

To test it, I cannot rely on the in-process LoadTest harness, because it has already loaded client classes. So the new test starts a fresh JVM using the current java.home, the current classpath and any -javaagent arguments. The agents matter because coverage or instrumentation agents would otherwise be dropped. It runs StandInLoader's main with --server. StandInLoader probably needs to accept that flag and print what it loads. The test pins down a zero exit code and that the output names both ServerEvents and ForgeEvents. It also checks that the output never mentions "ClientEvents", "Renderer for" or "mixins.client". The captured output is used as the failure message so a breakage is easy to read.